Audio track handling during playback is wrong. A track from an earlier session stays open after playback stops, and it is handed to the native player again even when the new session asks for no audio. Some non-fatal errors tear down a track that is still in use. Each session should hold a track only when it needs audio, and the track should be freed when the session ends.

Right now `releaseAudioTrack` runs only at the start of `onError`, and it runs for every error. The stop path sets `mCurrentState` to 30, calls `tcsStop` and leaves the track alone. The path that returns to `mOldState` after a successful native call also leaves it alone. In the play path, the comment says `audioTrack` is null when no track was created. That holds only on first use. After an audio session, the old track is still stored, so a later play with `withAudio` false passes that stale track to `tcsPlay`.

My plan is to release the track explicitly wherever it stops being needed. That means the non-audio branch of play, right after `tcsStop`, and the successful return to `mOldState`. In `onError` I keep the release for error 1 and for states other than 21, 40 and 41. In those states an error probably does not end the session. I am inferring that, so those branches still need a look to confirm the track is freed later. A test should check that `audioTrack` is null after stop and after play without audio, and that it survives a non-1 error in state 21.